The account information screen's callback no longer builds against the rest of the app. It refers to a dialog action type and to two navigation direction types, for the card PIN reminder and card alerts screens, by names that the project no longer provides under those names or locations. The callback should build again and still open the PIN reminder and card alerts screens with the same account, card and holder data. The null handling must stay as it is: "--" placeholders for the reminder, and no navigation for alerts when any value is missing.

Right now AccountInfoCallback imports DialogAction from app.dialogs. Its navigation branches pass ActionAccountInformationToCardPinReminder and ActionAccountInformationToCardAlert to the helper android.support.v4.media.session.a_2.Y, together with the controller from com.bumptech.glide.e_2.t(fragment). The PIN reminder branch fills each missing value with "--" and always navigates. The alerts branch chains four ?.let calls, so it navigates only when accountId, accountNumber, cardNumber and cardHolderName are all non-null. What breaks is the references, not this logic: those three names no longer resolve where the callback expects them.

I can keep the file's usages as they are. I only point the DialogAction import at app.callbacks4.LiveDataFactory3 under an alias, so the rest of the file keeps saying DialogAction. That name is unclear, so I still need to check that its members match what this callback calls. I also swap the two direction types for CardPinReminderArgs and CardAlertsArgs, with the same constructor arguments in the same order: five values for the reminder and four for alerts. The other approach would be to restore the old names somewhere else, but that would add a second name for the same thing. The account screens already get extension aliases such as requestAuthentication and repository, and these two arguments types are probably meant to be used directly. I should still confirm their parameter order. If it differs, the mobile number or holder name could end up in the wrong field.

A test should open both destinations from the callback. For the reminder, with all values set and with some null, the null fields should arrive as "--". For alerts, navigation should happen when all four values are present and should not happen when any one of them is null.